The server's reply for the ticket delivery fee now comes as "price,area". Several screens take the whole reply as the price. The map-picked delivery area in TicketSendActivity, for example, can show the area text along with the fee. Every screen should use only the fee part so prices and totals come out right.

Each onSuccess callback for "@TrainTask.getSendTicketPrice" but one currently stores result.getResult() as is. That happens in both TicketSendActivity classes, in Buy_Tickets_Activity and in BuyTicketEditActivity. Now that the reply carries a comma and an area, the stored string is no longer just a number. BuyTicketEditActivity's getZonge probably fails to parse it and falls back to a zero fee. The dialog message ends up with the area appended. One path in the TraintBaseActivity variant already uses split(",")[0], and its comment points out that the my-location path does not. I am matching every caller to that path rather than adding a new parser. A reply without a comma still gives back the whole string. An empty or null result is not handled by this.

In the test, the fee check uses contains, which would also pass if the area were added after the fee. Switching to endsWith("当前区域送票费：￥ 12") makes the test require that the message stops right after the fee.